The success callback that handles the red-envelope receive response in AdvbagUserActivity uses terse names, `str` for the raw reply and `r` for the parsed object. These are hard to read next to the other code. Renaming them to descriptive names is wanted, with no change in behaviour.

In the `onSuccess` callback passed to `HttpCilentUtil`, the raw server reply arrives as `str`. If it is null or empty, the code shows a toast, "来晚了，红包已被抢光" when no `pwd` was sent and "密码有误。" otherwise. If not, Gson parses it into a `Receive` called `r`, and `r.getMoney()` and `r.getMiNum()` fill `money` and `miNum`. Neither name says what the value holds. I'm renaming the parameter to `res` and the local to `receive`. These are purely local names inside one anonymous class, so nothing else in the project refers to them.

The one thing to watch is that `res` and `receive` don't shadow a field or outer variable that the callback needs. `pwd`, `money` and `miNum` are still reached the same way, so that's fine. The logic, the toast text and the `false` argument stay as they are. There's nothing new to test beyond confirming the empty-reply and parsed-reply paths behave the same as before.